The registration confirmation screen behaves backwards on the terms-agreement checkbox. Ticking it greys out and disables the register button, and submitting while it is ticked shows the "please agree" failure message. After a successful registration the new account should stay signed in across restarts and the rest of the app should learn of the login, which does not reliably happen today. Leaving the screen while the resend countdown runs should not leave it ticking.

In the checkbox listener, the current code disables actRegisterBtnRegister and sets it to login_disabled_color when isChecked is true, and enables it otherwise. The submit path repeats the same inversion: it shows the RegisterNextStepActivity2 alert and returns when actLoginBtnAgree.isChecked() is true. Flipping both conditions fixes it, so "not checked" means disabled and blocked. The earlier block sets the button to pattern_yellow based on some initial condition. It still needs a look to confirm the initial state agrees with the corrected listener. Otherwise the first render could contradict the first toggle. resendTimer is never cancelled, so a running countdown can outlive the activity and touch its views. I will cancel it in onDestroy before calling super. It is worth checking that resendTimer is always assigned before onDestroy can run, because cancel would fail if it were null.

On success the code calls saveLoginData. LoginManager.setLoginData now does the full job: it stores the data through LoginDataStorage, posts LoginEvent(true) and starts the TimerManager heartbeat. Registration should go through that single entry point so it behaves like a normal login. Any other callers of saveLoginData probably need the same switch. A test should cover three things: the button is enabled only while the box is checked, submitting with the box unchecked shows the agree alert and sends no request, and a successful registration posts a LoginEvent.